The channel screen classes type their shared UI state (selected channel id, tried ids, loading flag, stream, and the rest) as the opaque type `M.b0_2`. That hides what the fields are and makes the code hard to follow. They should use Compose's public `MutableState` type throughout, consistently.

Right now `ChannelItemContent` holds `selectedId`, `tried`, `loading` and `stream` as `M.b0_2`, and takes them that way in its constructor. The same values are also passed into `ChannelSelectAction`, `PlayerErrorHandler`, `ChannelListItems`, `ChannelListContent` and `StateSetter`. Nothing about the name `M.b0_2` says it is a mutable Compose state holder. The only clue is that the code calls `getValue()` on it and creates it through `M.d_2.M(...)`. I want to write `androidx.compose.runtime.MutableState` at every one of these sites. `ChannelItemContent` and `ChannelListContent` already import `State`, so the two read together.

A partial rename is not an option. These constructors hand the same objects to each other, so every field, parameter, local variable and cast (for example the `selectedTab` cast in `ChannelListContent`) has to move together or the types will not line up. That is why the sibling classes change at the same time. Other callers that still pass `M.b0_2` need a check. They compile only if `M.b0_2` is assignable to `MutableState`, which I believe is true but have to confirm. Behaviour should not change. A build, plus a smoke test of selecting a channel and retrying after a player error, is the check.